The attachment gallery shows every stored image whose preview was asked for, even ones it cannot display. An image larger than the preview limit, or one whose file is no longer on the device, still gets its own page with nothing in it, and it counts toward the "n/m" counter. Users page through blank slides and see a total that does not match what they can view. The gallery should list only the images it can actually show, so the counter and positions reflect those. If the image asked for cannot be shown, the gallery should open with nothing selected and nothing to download.

Today GalleryMapper turns each stored attachment into a GalleryImage and puts whatever GetAttachmentsPreviewUrlUseCase returns into imageUrl. When the use case returns null, because the file is too big to preview or is not on the device, the image stays in the list with a null address. The view model keeps that null entry in the previews and in the counter, and it can select it. The adapter then presumably binds an empty picture. The download path has a special case that skips an image with no address. So one "can't show it" condition leaks into three places as a nullable field.

I want the mapper to drop such attachments with mapNotNull. It is the one place that learns whether an address exists, so that is where the decision belongs. I could keep the entries and draw a placeholder instead. But a slide that can never show anything only inflates the counter, and it leaves every consumer checking for null. Filtering in the view model would work as well, but it would still leave imageUrl nullable. Once the mapper filters, GalleryImage.imageUrl can become a non-null String. The compiler then points me at every null check downstream that is now dead, including whatever the adapter does for a missing picture and the download guard in the view model, which still need a look. I'll also rewrite the doc comments on GalleryImage and the mapper, the mapper's to say absent images are left out.

Selection is the main edge case. If selectedId names an attachment that was filtered out, no image with that id exists, so nothing should be selected and download should emit no event. That replaces the old behaviour, where a selected image with no address was simply not downloaded. The same applies when the selected image is deleted from storage while the gallery is open. An out-of-range selectImage index should still leave the current selection alone. Positions and the counter now count only visible images, so the chosen image's index shifts when an earlier one is dropped.

The adapter's list also changes shape, so I'm adding a DiffUtil.ItemCallback for GalleryImage. It matches items by id and, when contents differ, passes a payload naming which parts changed, the image address and the selection. That way a selection change rebinds only the selected state rather than reloading the picture. The adapter's payload handling, and whatever GalleryImageDiff it relies on, have to match.

In the tests, the opening case should store one attachment over the size limit and one not on the device, and ask for previews of both. Then I check that the use case was still asked about every requested id, but only ids 1 and 2 appear. The selection flags should be false and true, the counter "2/2" and the selected position 1. selectImage(0) followed by an out-of-range selectImage(9) should leave "1/2" with id 1 selected. Deleting id 1 from storage should leave nothing selected. The mode test should store only attachment 1 while asking for id 2 as selected. It then asserts that selected is null and that download emits no events.